When a stream stalls, the retry logic and the stall notice don't work on the same state the player uses. A retry does not reliably reload the stream, and a catch-up retry should resume from the saved time-shift point. Retries should reload the stream, and a live channel that never starts should show "The stream is not responding" after 20 seconds.

`onRetryDecision` takes its state as the custom `MutableState2` holders and a `state.ObservableLong` for the time-shift base, which it updates with `base.set(computeDeadline(seekState, base))`. The player setup is moving to one group of states per target: buffering, playing, error shown, its message, paused, retries made, attempt, and a long state holding the base. A change in `attempt` rebuilds the engine, which loads from that base. So the decision must take and write those same objects. I change its parameters to `androidx.compose.runtime.MutableState`, `MutableIntState` and `MutableLongState`, and write the base with `setLongValue`. `computeDeadline` receives `base` too, so its parameter type probably needs the same change; that still needs a look.

The logic stays as it is. It clears playing and buffering. Then, if retry is allowed and `maxRetries` is null or `retryCount` is below it, it moves the base, resets `seekState.position`, and bumps `retryCount` and `attempt`. Otherwise it shows the error with the message. `DelayedNotice` becomes internal so it can be driven from the shared setup.

A test should pin down that a live channel whose stream never plays shows no notice at 18 seconds but does show "The stream is not responding" past 20.